The pairing and authentication code is hard to follow because its names describe the wrong things. A helper called "store secret key" actually saves the data-center region. A pairing step named after storing the mobile device and handling the FCM token only saves that region. The pairing key is passed around as "url" or "pushToken", and the authentication code as "url". A local variable is misspelled, and a redundant copy of the OTP error sits in the finalize path. Please make the names match what the code does, with no change in behaviour, so the next person reading the pairing flow is not misled.

Right now `startPairing` takes a parameter called `url`, but it logs it as `pairingKey=`, derives a region from it with `DeviceInfo.getRegion`, and passes it to `PairingRequest`. So it is a pairing key, not a URL. `storeSecretKey` does no key handling. It calls `SecurePreferences.setDataCenter` with the region code derived from its argument. `storeMobileDeviceAndHandleFcmToken` only forwards to that same helper, and no FCM token handling happens there. In `FinalizePairingCallback` the field holding this value is called `pushToken`, although what arrives there is the pairing key threaded through `finalizePairing`. `startAuthentication` also calls its authentication code `url`, even though its log line says `authCode=`.

The cause is simple drift: the names no longer describe what the code does. Nothing is functionally broken. The risk is that someone who trusts the names treats the region string as a secret, or expects FCM logic in the post-pairing hook. My fix is to rename the helper after what it stores, which is the data center. I will rename the package-visible hook after the point in the flow where it runs, which is storing the data center once pairing has succeeded. I will call every carrier of the value `pairingKey`, and the authentication parameter `authenticationCode`. I considered moving the data-center write directly into `FinalizePairingCallback` and dropping the wrapper, but that widens the change beyond naming. Keeping a thin hook on the flow manager keeps the callback's dependency on the owner the same.

While I am in `completePairingWithPosture`, the local `ingOnePostureModel` is plainly a typo for `pingOnePostureModel`, so I will fix it. In `finalizePairing`, the line `final PingOneSDKError error = otpError;` exists only to pass `error` into the `FinalizePairingCallback` constructor. A constructor argument does not need an effectively-final variable, because no lambda or anonymous class captures it there. I can pass `otpError` directly. I still need to check that `otpError` is not captured anywhere else later in that method.

For edge cases, the reset path calls the helper with `null`, which goes through `DeviceInfo.getRegion(null).getCode()`. I am renaming that call only and leaving its behaviour exactly as it is. How `getRegion` handles null is a separate question. The mismatch check in `startPairing` must keep the same condition: a stored data center exists, the key is non-blank, and the region codes differ ignoring case. It must still report `PAIRING_KEY_DATA_CENTER_MISMATCH` the same way. The ordering in `FinalizePairingCallback` also has to stay as it is: the data center is written before `setPaired` and before the caller is notified, as its comment says.

Beyond this file, `FinalizePairingCallback` has to follow the rename of both its field and its call to the owner's hook. Since the old hook was package-private, I should search the package for any other caller of `storeMobileDeviceAndHandleFcmToken` or `storeSecretKey`, including tests, and update them. The log message texts stay unchanged, so anything that parses logs is unaffected.

Because the change is meant to preserve behaviour, the tests should pin down that behaviour rather than the names. A successful finalize should store the data center derived from the pairing key before the paired flag is set. A pairing key from a different region than the stored one should still produce the mismatch error and no network request. Reset should still clear the stored data center. A pairing callback on success should still receive the OTP-generation error that was passed in, non-null when OTP generation failed.